The section header rendering in SectionItem uses terse local names, `s_size` and `i`, that don't say what they hold. This makes the line-and-title layout hard to follow. Similar unclear names show up across the client: in Window, ESPModule, FriendManager, and ModuleList, and a misspelled `getFilteredEntityLit` in EntityHelper. They should read clearly. Rendering behavior must stay exactly the same.

In SectionItem's draw method, `s_size` holds the pixel width of the title as measured by the font. It is used to center the title and to work out where the two horizontal rules stop. `i` is the spacing left between each rule and the text. It is 4 when a title exists and 0 when the title is empty. With an empty title the two lines meet at the center. Renaming these to `titleWidth` and `gap` makes that clear. Every expression, cast and constant stays the same, so the output cannot change.

I'm keeping this a pure rename. I am not restructuring the math. Other files get the same cleanup: `w_height` in Window, `tColor` and `playerList` in ESPModule (the list isn't only players), the loop variable in FriendManager, and `hideHudSettings` in ModuleList. Fixing `getFilteredEntityLit` to `getFilteredEntityList` breaks callers, so I must update ESPModule. I should also search the project for any other uses. Compiling the project and comparing the section headers visually is enough to check this.